StepItem still refers to Compose runtime types by the short names r1 and x0. This is in the restart-scope handling and in the remembered-value sentinel check. It should use readable, stable types, so the composable matches the other screens being cleaned up the same way and a reader can follow it. Behaviour must not change.

Right now StepItem types the result of restartComposer.u() as r1? and then assigns a StepItemUpdateScope to its d field. That result is the scope the runtime uses to re-run the function with the same arguments. It also types Composer.Empty as x0 so it can compare that against the remembered positioned callback before building a new StreakCallback. Neither name says what it is, and the other composables in this batch are moving to ScopeUpdateScope for the restart scope and Any for the empty sentinel. I'll do the same here.

For the sentinel I'd use Any rather than some named marker type. The code only compares it against restartComposer.Q() to decide whether to remember a new callback. Nothing else depends on it being a special type, so a plain Any is enough.

The r1 and x0 imports go away and ScopeUpdateScope comes in. Everything else keeps its current behaviour: the callbackChanged mask checks, the n0 call, and how the update scope is built. I still need to confirm that ScopeUpdateScope exposes the d field this file writes to. A test should check that StepItem recomposes with the same arguments and only recreates the callback when isCurrent or onPositioned changes.